The "show toast" action on the debug dialogs-and-toasts screen does nothing when tapped, so developers have no way to check how toasts look. Tapping it should show a short toast on screen. Its text should vary from tap to tap so each new toast is easy to tell apart from the last.

In DebugActionClickListener, case 4 only calls debugDialogsAndToastsActivity.debugState.getClass(). That is just a null check, so the button has no visible effect. The fix is to show a real toast from that branch using the activity as the context. I will use Toast.LENGTH_SHORT and a message like "Random toast #" plus a number from 1 to 100. Random.nextInt(100) returns 0 to 99, so I add 1. A random suffix makes it obvious that a fresh toast appeared, even when the button is tapped repeatedly.

Case 3 has the same leftover pattern. It fetches a DataCleaner through Modules.getService(ServiceModule.class) and calls getClass() on it, but then calls the static DataCleaner.resetData anyway. That lookup does nothing useful, and ServiceModule's role is probably changing elsewhere, so I drop it and keep the static call. This means adding the Toast import. A test should check that tapping case 4 shows a toast whose text starts with "Random toast #", and that case 3 still reaches resetData.